The splash screen should no longer have its own retry control. Today it looks up a retry view, wires a click on it to restart login, and toggles it around the progress bar. We want the splash screen to stop depending on that view entirely, so the layout can drop it without the screen breaking. Login start and the failure path should still drive the progress indicator.

Right now `SplashActivity` keeps a `retryButton` field bound to `R.id.splash_retry`. In `onCreate` it sets a click listener that calls `startLogin()`. `startLogin()` hides the button before showing `progressBar`, and `onLoginFailed()` shows the button after hiding the progress bar. The activity is tightly tied to that view. If the layout stops providing `splash_retry`, `findViewById` would probably return null and `setOnClickListener` would crash during `onCreate`, before the guide check even runs. I could null-guard each use instead, but that keeps dead wiring around a control we no longer want. So I'll remove the field, the lookup, the listener and both visibility toggles, along with the `TextView` import that then goes unused. `View` is still needed for the progress bar.

`startLogin()` stays public and final and still shows progress before handing `loginAndSync` to `ThreadUtils`. `onLoginFailed()` still returns early when finishing and hides progress. I still need to check the layout and any other references to `splash_retry` so they are cleaned up together. A test should confirm that the splash screen inflates and that the failure path runs without touching any retry view.